The preference-saving code reads poorly. The saver object's invoke parameter is named `type` even though it holds a unit value. Every place that edits preferences names its editor `editMe`, here and in the tracking view model. Rename these so they say what they hold, and make the naming consistent wherever preferences are written. Stored keys, stored values and behaviour must stay exactly the same.

`UnitPreferenceSaver.invoke` takes a `MeasurementUnit` named `type`. It switches on whether the value is a `UnitSpeed`, `UnitDistance` or `UnitTemperature`, and writes `type.name` under "unit_speed", "unit_distance" or "unit_temperature" through a local editor called `editMe`, then calls `apply()`. The parameter is a concrete unit, not a kind, so `type.name` reads as if it were a type's name. `editMe` says nothing about what the variable holds. I'll rename the parameter to `unit` and the local to `editor`.

I won't pull the three branches into one helper that takes a key. That is a structural change, and this should stay a pure rename that is easy to check. `TrackingViewModel` has the same `editMe` pattern in two places, the "tracking_intro_shown" write and `saveLastViewedRace`, so I'll rename those too for consistency. Renaming an override's parameter could matter only if some caller passes it by name. I should check for named-argument calls to `invoke` before relying on that. No test should change: keys and values stay the same, so a test that saves each unit kind and reads back its key should still pass.